The offline and server-message dialogs in WardMemberActivity set options on IOSDialogBuilder using field names that differ from the ones used elsewhere in the app. The outside-click and owner settings need to match the builder's current field names, so these dialogs still build and behave like the others.

Right now WardMemberActivity configures its IOSDialogBuilder in two places: the offline message and the message read from the response's "data" object. Both set `cancelableOnTouchOutside` and `activity`. Other callers are inconsistent. Some use `cancelableOnTouchOutside`, some use `cancelOnTouchOutside`, and all set the owner through `context`. I'm settling on `cancelOnOutsideClick` and `context` as the single names, and every call site has to move to them together. This class is the odd one out on the owner field because it still assigns `activity`.

I'm renaming at the call sites and not keeping aliases on the builder, because aliases would leave two ways to set the same flag. Behaviour stays the same: the dialogs are still cancelable, still dismiss on an outside tap, and still show the same message. The assignments remain plain field writes. I still need to check any remaining callers that aren't covered here, plus the builder class itself, which probably needs its fields renamed too. A test should show the dialog with this activity as `context` and confirm that an outside tap dismisses it.